Trajectory reports don't work as they should at the moment. The polygon built from a report's path comes back empty, with no segments and no bounding box, so anything that checks a position against it has nothing to test. The tail GPS path is read through a helper whose behaviour is unclear. The progress result has no place for the distance, percentage and navigation-status values the progress calculation produces. I want the polygon to hold its full closed ring and bounds, the tail path read as a standard encoded polyline, and the progress result to carry those values so progress can be shown.

Right now the polygon getter walks the path points and builds a PathSegment between each new point and the one before it. Once there are at least 3 points, it closes the ring from the last point back to the first. The point lookups go through f_2.a with an offset and a cast, which is an unclear way to index from the end of a list. Worse, after building all the segments the getter assigns a bare PathPolygon() and drops both the segments and the bounds. Any containment logic that uses the polygon therefore sees nothing. The tail path is parsed with r3_2.g, also unclear. The ProgressResult data class stops at the minutes fields, yet the progress extension writes distanceFromStart, distanceToEnd, progressInPercent, navigationStatus, distanceFromStartUserHasDriven and distanceToEndUserHasToDrive into it.

I'll index CElements directly. CElements[size - 2] is the previous point once the new point is appended and size > 1, and CElements[size - 1] is the last point for the closing segment. This also makes the cast unnecessary. The polygon will be built as PathPolygon(segments, bounds!!). The bounds value should already be tracked in the getter alongside the points, but I still need to check that it is always set whenever at least 3 points exist, otherwise the !! throws. The fewer-than-3-points case keeps throwing its existing RuntimeException. For the tail path, PolyUtil.decode is the standard decoder for encoded polylines, so I'll use it rather than keep an opaque helper.

For ProgressResult, I'll add the six fields with neutral defaults. They are zero floats, except navigationStatus, which is a nullable Boolean defaulting to null so that "unknown" stays distinct from false. The extension only fills them when start, end and total length are all known, so the defaults have to be safe for display. isAvgSpeedCheck now reads as a function call in both branches of the max-distance check. It is probably declared as a function in the base class, which still needs a look.

Tests should cover the following. A polygon from three points has exactly three segments, with the last one running from the final point back to the first, and it carries the bounds. Two points still throw. A known encoded tail string decodes to the expected LatLng list. A fresh ProgressResult has zero distances and a null navigationStatus. The avg-speed and A12 branches still pick 200 and 16 metres.